ObjectFactory acts as a component source for the transport registrar, but it implements a project-local ComponentSource interface whose method is named createFactory. The component framework calls Firebase's own component factory type, so registering these factories against it does not line up. ObjectFactory should be usable directly wherever Firebase expects a component factory, with its existing kind-based dispatch unchanged.

Right now ObjectFactory implements registry.ComponentSource and overrides createFactory(container: c0). It switches on kind: kind 4 goes to TransportRegistrar.c(container) and kind 5 goes to TransportRegistrar.b(container). The registrar probably hands these instances to Firebase component registration, which wants com.google.firebase.components.ComponentFactory with a create method. The local interface has no link to that type, which is the mismatch. I could write a small adapter class that wraps ObjectFactory, but that adds indirection for no gain. Instead I will alias the Firebase ComponentFactory to ComponentSource in the import. That keeps the name the rest of this file already uses. Then I will implement it as ComponentSource<Any?> and rename the override to create. The return type stays Any?, which matches the type argument.

Other things still need a look. The registry.ComponentSource interface may now be unused. Any caller that calls createFactory directly must switch to create. I also need to confirm that c0 is the container type Firebase's create expects, or the override will not compile. A test should build ObjectFactory(4) and ObjectFactory(5), call create through the Firebase interface with a container, and check that each returns what TransportRegistrar.c and TransportRegistrar.b return for it.